The adapter for chapter elements still uses the server-time helper's old package and refresh call, which no longer match the library after its reorganisation. It should use the current server-time API so it compiles and still keeps countdowns and test-window checks on server time.

Right now WSChapterAllElementsAdapter imports ServerTimeHelper from com.android.wslibrary.helpers. In its constructor it calls refreshServerTime(), so the countdown and test-window checks in updateView compare against server time and not the device clock. The library has moved ServerTimeHelper into com.android.wslibrary.time, and the sync entry point is now syncServerTime(). Other callers agree on that name: AllElementsFragment goes from syncTime() to it. So this adapter's import and call are stale, and the file probably no longer builds.

The fix is small. I point the import at the time package and replace refreshServerTime() with syncServerTime(). The call stays where it is, right when the adapter is built, so the existing comment still holds. I could keep an old-name alias in the library, but the other callers are already moving to the single name, so I follow them. Any accessor this file uses, such as currentDateTime, which became currentTime elsewhere, still needs a look. A test should check that building the adapter triggers one server-time sync before updateView reads the time.